The chat message click handler decides whether to open a conversation or fall back to landing or home based on login state. The other click handlers are moving to one shared feature-enabled check on the session, and this handler should gate and route the same way for consistency.

Today `canOpenChat` returns false whenever `session.isLoggedIn()` is false and otherwise returns `!profileChecker.isEligible()`. The click path opens the conversation when that passes. Otherwise it uses `isLoggedIn()` a second time to choose between the unauthenticated landing and home. The spotlight, match, live, pixel and other chat handlers are switching their own gates to `isFeatureEnabled()`. That leaves this handler as the odd one out, keyed to login state. Users could then see chat notifications route differently from the rest.

I swap both calls to `session.isFeatureEnabled()` rather than combining the two checks. Keeping both checks in sync matters: if only one changed, a session could fail `canOpenChat` yet still be sent home. The outcomes flip in two cases. Logged-in with the feature off now goes to landing. Logged-out with the feature on now reaches `profileChecker`. The KDoc about a logged-out session skipping ConfigGate probably needs rewording. Tests should cover all four flag and eligibility combinations, and should confirm the eligibility checker is not called when the feature is off.